The service-details toolbar binding does not line up with the layout and lifecycle types it is used with. It casts its observed fields to a LiveData type with an unclear name, `g0`. It drives a `topView` field, but the base binding's view there is probably the divider. It also has no way to accept variables set generically by id, so setting the toolbar state or the Ferrari view model through the standard data-binding entry point does nothing. The binding should use the real lifecycle types and hide or show the divider with the service. It should also accept both variables by id.

Right now `onFieldChange` routes local field 0 to `onChangeEditEnabled`, field 1 to `onChangeToolbarLoading` and field 2 to `onChangeServiceVisible`. Each one casts the observed object to `androidx.lifecycle.g0<...>`. Each handler marks a dirty bit (0x1, 0x2, 0x4) only when `fieldId` is 0 and otherwise returns false. In `executeBindings`, when the 0x34 mask is dirty, the service-visible flag sets the visibility of `topAnimation`, `topView` and `titleText` to VISIBLE or GONE. The constructor clears the tags on those same views, `topView` included.

The problem is that these names do not match what this binding works against. `g0` is an unclear type name. The view models probably expose these fields as `MutableLiveData`, so the casts should name that type directly. The neighbouring form and services bindings need the same rename. One of them observes a plain `LiveData` for connection state, which tells me to pick the declared type for each field and not switch everything blindly. The view that `LottieToolbarBinding` gives this class next to the title and top animation is probably `divider`, not `topView`. So both the tag clearing and the visibility toggle should use `divider`. I still need to confirm the field name in the base class.

The binding also lacks an override of `setVariable`. Without it, a call such as `binding.setVariable(id, value)` falls through and reports failure, and the toolbar state and view model are never wired. I will add a dispatcher. Id 11 goes to `setToolbarState` with a cast to `BackButtonListener`, and id 168 goes to `setFerrariViewModel` with a cast to `FerrariServicesViewModel`. Any other id returns false, and a handled id returns true. I have to check the literals 11 and 168 against the generated BR constants for `toolbarState` and the view-model variable, because a wrong number would quietly route to nothing. Both setters also need to exist with those exact names in this hierarchy. A nearby form binding names its setter `setFerrariServicesViewModel`, so I should not assume the names are shared.

I keep the handlers' logic exactly as it is: the same dirty bits, the same `fieldId == 0` test and the same masks in `executeBindings`. Only the types and the view reference change, so observation and refresh behave as before. A cast mismatch in `setVariable` would throw, not fail quietly. That is acceptable, because callers pass values by the id they asked for. Null values pass through the casts and reach the setters unchanged.

Beyond this class, the sibling bindings need the same type rename. They also need their own base-class and view-field realignment: the form binding moves onto `FragmentFerrariBookingMileageBinding` with `mileageET`, and the services list binding moves onto `FragmentFerrariUpsellServicesBinding` with its renamed views. I should look over the other bindings' `setVariable` blocks so that ids stay consistent across the project.

A test should check that `setVariable` returns true and stores the value for ids 11 and 168 and returns false for any other id. It should check that setting service-visible to false, then executing pending bindings, hides `divider`, `topAnimation` and `titleText`, and that true shows them. It should also check that a field-change callback with a non-zero `fieldId` returns false and leaves the binding clean.